The request-building code in `getHttpData` of `ReportOrderSalesFragment` has needless noise. It uses `this!!` on a receiver that can never be null, and one branch builds the observable in a throwaway local before assigning it. This should read cleanly, with no change in which method is called or what is requested.

Today `getHttpData` checks `this!!.mode` to choose between `foundLogisticsOrder` and `findLogisticsOrder`. `this` inside a fragment method is never null, so the `!!` does nothing except draw a lint warning and suggest a nullability problem that doesn't exist. The null check and the comparison of `mode` against 0 stay exactly as they are; only the redundant assertion goes. In the else branch, the result of `cnoocAppJyzDdGetOrderList` goes into `mRequestObject` and is then copied into `observable`. I assign it directly, so it matches the first branch.

The branch logic, the `params["method"]` values and the call chain are all unchanged. `observable` is still declared as the same nullable type, so whatever follows `.excute()` compiles and behaves as before. The results are the same, so no new test is needed. A quick manual check that both `mode` paths still load the list is enough.